The takeover request signing does not build against the current signing and error APIs. The error objects are now reached through a shared instance rather than being thrown directly, and the keyed signer may return no result at all. Signing must compile again and must fail cleanly with the signing error whenever no signature is produced.

Right now `TakeoverRequestBody.sign` throws `ErrorSigning` directly in three places: when the public key PEM is empty, when the hex signature is empty, and when no signature comes back. It also treats the result of `keyedSignerProvider.sign` as a non-null `SignedResult`. The error types are moving to a form thrown as `.INSTANCE`, matching the changes to `PayloadResponse`, `InvalidResponse` and `WrongVersion`. The signer's result also has to be treated as possibly null. `PayloadResponse` already guards against a null result with `signed ?: throw`.

I keep the existing structure and only declare the result as nullable and add a safe call on it. The `runBlocking` block then yields null both when there is no result and when there is no signed payload, and the existing elvis throws `ErrorSigning.INSTANCE` in both cases. A separate null check is not needed. `requestParamsJson` is still assigned before the failure checks. Tests should cover an empty PEM, a null result, a null payload and empty bytes, and each one should throw `ErrorSigning.INSTANCE`.